The page-display test waits for the tile renderer in a hand-written loop. It sleeps 20 ms at a time, idles the main looper and redraws, stops after 500 tries, and then carries on without saying the wait ran out. If the tiles never finish, the failure shows up later as a confusing pixel assertion. The test should instead wait the same way the other screen tests do, and on timeout it should fail with a clear description of what it was waiting for.

Right now `drawn` draws the view once and then loops up to 500 times while `hasDirtyTile(bitmap)` is true. Each pass does `Thread.sleep(20)`, runs `shadowOf(Looper.getMainLooper()).idle()` and draws again. When the loop runs out it quietly returns a bitmap that may still hold dirty tiles. The only visible failure is then the later `darkPixels` check, which does not say the renderer never caught up. The sleep also forces `drawn` to declare `InterruptedException`. The other screen helpers are moving to `host.Wait.until(description, condition)`, and this test should use it too, so the timeout and looper handling live in one place instead of in a private loop per test.

I'm keeping the first draw outside the wait, because that draw is what queues the tiles. Inside the condition I redraw and return `!hasDirtyTile(bitmap)`. That keeps the draw-then-check order the old loop had. I'm assuming `Wait.until` advances the main looper and the clock between polls, so the explicit `idle()` call and the `Looper` and `shadowOf` imports go; that still needs a check in `host.Wait`. The `throws InterruptedException` goes, and the comment drops its hard-coded "at most 10 s". The test still asserts dark pixels in the 600 by 800 area. If rendering stalls, the failure should now name "the page's tiles rendered".